The network error view, like other views across the app, looks up its layout and child IDs through a separate `AppResources` holder rather than the app's generated `R` class for `com.dailytravel.dot`. The resources should resolve from the app's own `R` so that IDs match the compiled resources consistently everywhere.

Right now `NetworkErrorView` inflates `AppResources.layout.qfq_view_network_err`. It then finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `AppResources.id`, which is imported from `belvanor.ucagar7.skaokx0`. Other classes are being switched the same way, among them `UpdateDialog`, `PopupAdView`, `RealNameAuthActivity` and `ModuleTabBar`. Their lookups for layouts, IDs, styles, drawables and mipmaps need to point at `com.dailytravel.dot.R`, so all resource references share one source. I'm not adding a compatibility shim or re-exporting `R` through `AppResources`. That would keep two parallel indirections alive, and the generated `R` is the real authority.

In this file the fix is just the import and four references. The resource names stay exactly the same, so the layout XML has to contain those IDs under the app's resource set. That still needs a check. The `getNetErrorScale` call and the view fields are left as they are.

A test should inflate `NetworkErrorView` and confirm that `reloadButton`, `errorImage` and `errorTitle` all come back non-null. Leftover references to `AppResources` in other files also need a look.